The main menu screen has fallen out of step with the reworked screen and container base classes. It still uses the old command-handling entry point and the old calls for clearing, checking and adding its content and reading the selected item, so it no longer fits the shared listener interface or the container it extends. Bring it in line so it builds and behaves as before: one button per key, no duplicates, exit and settings always present, and the select soft key still acting on the focused button.

MainMenu extends TitledScreen and implements CommandListener2, but it still uses the old names. It receives events through handleCommand, reads screen.selectedItem when soft key 1 is pressed, and rebuilds itself with clearItems, getContents().contains and addContent. The container now keeps its content in a group reached through getGroup. Its add, removeAll and contains act on that group, and it tracks the focused component in focused. Other listeners such as the new Comms screen implement onCommand(CommandEvent), so the interface probably expects that name. A listener method still called handleCommand would not satisfy it.

I will rename the listener method to onCommand and keep its body. Null events and null sources are still ignored, and buttons are still matched by identity. When soft key 1 is pressed, I dispatch a CommandEvent built from focused. If nothing is focused, the source is null and the event is ignored, as before. In the rebuild, removeAll clears the content. The duplicate checks go through getGroup().contains, which is the collection add writes to. If they checked a different collection, repeated keys or the exit and settings buttons could appear twice. Exit and settings are still appended when keys is null. The parent is still set after the contents are built and before the refresh. I also fix the class comment that names the listener method.

Callers elsewhere that invoke handleCommand on MainMenu need a look. Tests should check a few things. A key list with a repeated key gives one entry per button. Exit and settings each appear exactly once, whether or not their keys are listed. A null keys list still gives those two. Pressing soft key 1 with a button focused triggers that button's action, and with nothing focused does nothing.